Two GUI driver commands misbehave. Adding an item to a select field, or setting a select area's list, reserves an extra component slot even though it creates no component. That shifts the ids that later create calls return, so scripts expecting consecutive ids break. Separately, setting a component font with both bold and italic set to "true" yields italic only. Item commands should take no slot, and bold plus italic should give a bold italic font.

Right now the handlers for createSelectField_ADD_ITEM and createSelectArea_SET_LIST both call expandMount() first. Then they parse par[0] as the target id and work on Mount[l]. An unparsable id falls back to slot 0. The slot that expandMount() grows is never filled, so the next create returns an id one or more higher than expected, and Mount grows with each item added. The existing comment already says the target is par[0] and not the new slot, which shows that the growth is leftover. I'll drop expandMount() from both handlers, not patch up the ids afterwards, and update the comment to say no slot is added.

In the font command, style is set to 1 for par[3] and then overwritten with 2 for par[4]. Because 1 and 2 match Font.BOLD and Font.ITALIC, adding 2 instead of assigning it gives 3, which is Font.BOLD | Font.ITALIC, when both are "true". The other cases stay the same: bold only gives 1, italic only gives 2, neither gives 0. Size parsing and the fallback to 0 are untouched. Tests should check that a select area created after a field gets id field + 1, that after SET_LIST the Mount length is area + 1, and that setComponentFont with "true","true" gives a label font whose style equals BOLD|ITALIC.